The pointer step handler checks whether a scope call suspended by comparing the result with `y7.a_2.COROUTINE_SUSPENDED`. That holder's name says nothing about what it is. Anyone reading this class, or the other pointer and list-scroll handlers, has to look up `y7.a_2` to see that the value is the coroutine suspension marker.

I want these checks to use the standard Kotlin marker, so the intent is clear when reading the code. The behaviour must not change. A suspended result must still be passed back unchanged, and any other result must still become `Unit`, for every kind.

`PointerStepHandler` switches on `kind`. Kinds 0 to 11 each call `F0` on the pointer input scope, cast to `r1.j0_2`, with a fresh `CoroutineBlock` numbered from 5 up to 16. The default branch covers kind 12 and every out-of-range value and uses block 17. Every branch then does the same thing. If the result is identical to `y7.a_2.COROUTINE_SUSPENDED`, it returns that result. Otherwise it returns `Unit.INSTANCE`.

The logic is fine. The problem is the reference. `y7.a_2` is an unclear name, and the value only makes sense once you know it is the suspension sentinel.

The sentinel that suspend functions return is `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. I will import `CoroutineSingletons` and compare against that in all thirteen branches. The sibling handlers get the same treatment: the pointer drag handler, the general pointer event handler, and `ListScrollTask`. `ListScrollTask` also swaps its unclear result check for `ResultKt.throwOnFailure`.

I considered pulling the repeated ternary into one helper, or collapsing the switch into a table from kind to block number. Either would be neater. But each would also change the shape of the class in the same step, and I want this to be a pure renaming of the marker. Keeping the per-case structure means anyone reading it can check each branch against its kind one for one.

The real risk is identity. These checks use `==`, which is reference equality in Java. The change is only correct if the value `F0` returns when it suspends is the very same object as `CoroutineSingletons.COROUTINE_SUSPENDED`. If `y7.a_2.COROUTINE_SUSPENDED` were a separate object, switching would break things badly. A suspended call would look finished, the handler would return `Unit`, and the caller would never be resumed.

So before touching every file, I need to look at what `y7.a_2` actually holds and what `F0` returns. Probably it resolves to the standard singleton, but I won't assume that. If it does, the `y7.a_2` reference can be dropped everywhere once no callers remain. That is part of the broader pass that also moves the list helpers in `ChannelActionRunner` onto `CollectionsKt`.

Several edge cases must keep working. The default branch must still catch kind 12, kind 13, negative kinds, and any other value, and all of them must still run block 17. The comment above it already says this, and nothing about it changes. A non-suspended result of any kind, including `null` or some value that isn't `Unit`, must still come back as `Unit.INSTANCE` rather than being passed through. Only the exact sentinel may escape unchanged. The `r1.j0_2` cast stays as it is, so a scope of another type still fails in the same way.

A test should pin the contract per kind. With a fake scope whose `F0` returns `CoroutineSingletons.COROUTINE_SUSPENDED`, each kind from 0 to 12, plus at least one out-of-range value like -1 and 13, should return that same object. With a fake scope returning some other object, every kind should return `Unit.INSTANCE`. Capturing the `CoroutineBlock` passed to `F0` would also let the test confirm the mapping: kind n goes to block n + 5 for 0 to 11, and everything else goes to 17. That guards against anyone reordering cases later.